On the main letter layer of the built-in QWERTY keyboard, the check for adding ';' after L on the home row passes a symbol-layer flag as a comparison that can only be false there. It works, but it misleads readers. The intent should be explicit, with no change in behaviour.

Inside the `QwertyKeyboardLayer.MAIN` branch, the standard 26-key template gets a semicolon on row 1 (the row that becomes "asdfghjkl;") when `BuiltInQwertyHelper.shouldShowSemicolonKey` says a double-pinyin layout types ';'. Its first argument is `layer != QwertyKeyboardLayer.MAIN`. The branch is probably selected on `layer`, and the `let` lambda runs right away, so that expression is always false here. Re-reading it makes it look as if the symbol-layer case could reach this code, and it ties this spot to the outer variable for no reason.

I plan to pass the constant as a named argument, `isSymbolLayer = false`. I need to confirm that this is the helper's actual first parameter name, since the named argument is followed by positional ones. I will not restructure the helper or change the template logic. Any test should pin down that the main layer still shows the semicolon key only for double-pinyin layouts that need it, and that other layouts are unchanged.